The test Javadoc comments start with job labels such as "J22:" or "J10:" that point into some outside list. A reader of the tests has no use for them. The comments should read as plain sentences describing the behaviour each test covers, consistently across the whole test suite.

Each test in XPromoUtilTest has a one-line Javadoc, for example on gamesShareDataAndTheNewestComesBack and theContactsGrantSendsTheContactBook. These comments open with a tag like "J22:" or "J21:" and then give the real description. The tag adds no information inside the code and goes stale if the numbering changes. The same pattern appears in TrackTest, RuntimeConfigTest, PSNotifPermAndroidTest, FacebookWrapperTest, GameSpecificTest, AlarmReceiverTest and MaxAdsTest. So I am removing the prefix everywhere rather than only here, and I still need to search the rest of the tests for any "J<number>:" I have missed.

I only drop the label and capitalise the first word, and I keep the sentence itself, because the descriptions are already accurate. Class-level comments need care too. AlarmReceiverTest mentions "(J4 to J6)" inside its sentence, so that one needs the parenthetical taken out of the middle, not just the start trimmed. Only comments change, so there is no behaviour to test, and compiling and running the suite would confirm nothing broke.